The audio processing code compares PCM encodings against bare integers like 2 and 4. A reader cannot tell which encodings those numbers mean, and they can drift apart across files. I want the checks written so the encoding each branch accepts is obvious, with behaviour unchanged.

In FftProcessor, the format check in `i` rejects any input whose encoding `c` is not 2 or 4, or whose channel count `b` is not positive. `spectrum` treats encoding 4 as float, reading 4 bytes per sample for it and 2 otherwise. Those numbers are Android's ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT values. So I can switch to the `android.media.AudioFormat` constants without changing any behaviour, and the intent becomes readable. The sink that feeds this processor uses the same magic numbers, including 21 and 22 for the 24-bit packed and 32-bit encodings. It also configures the processor with encoding 4, so I am updating it to the same constants to keep both sides clearly matched. Its `usbManager` field is really the exclusive-mode controller, so I am renaming it `controller` while I am there.

I am keeping the numeric byte sizes 4 and 2 in the frame calculation. Those are byte widths, not encoding IDs. A test should check that 16-bit and float formats are still accepted, that anything else still throws, and that frame counts are unchanged.